Thunderbird configuration files are UTF-8, but account names, addresses or profile paths with non-ASCII characters (accents, umlauts, non-Latin scripts) come out garbled when the Thunderbird helper reads prefs.js or profiles.ini. The file it writes back uses whatever encoding the platform defaults to, so the same characters can be corrupted on save as well. Both reading and writing should treat these files as UTF-8 no matter what the system locale is. Otherwise users with such names or paths get broken mail settings, or a profile folder that cannot be found.

Right now `ThunderbirdUtil` wraps its `FileInputStream` in a `DataInputStream`, both for the config file opened into `inData` and for the profiles file handed to `getPrefsPath`. The lines are probably read with `DataInputStream.readLine`. That method is deprecated because it maps each byte straight to a char, which is effectively Latin-1. Every multi-byte UTF-8 sequence therefore turns into several wrong characters. On the output side, `new PrintWriter(outputStream)` encodes with the platform default charset. On a Windows machine with a legacy code page, that is not UTF-8.

The clean fix is to read through a `BufferedReader` over an `InputStreamReader` with an explicit "UTF-8". I will also write through a `PrintWriter` over an `OutputStreamWriter` with "UTF-8". `BufferedReader` also has `readLine`, so the line-reading code in `getPrefsPath` and wherever `inData` is consumed should keep compiling once the field type and parameter type change. I'll still check each call site for any other `DataInputStream` method. I also have to change the type of the stray local `in` in the close routine, because it is declared with the old type. Passing the charset as a string can throw `UnsupportedEncodingException`, but UTF-8 is always available and the existing `catch (Exception e)` blocks already cover the open calls. I'm not relying on the default charset or on a JVM flag, because the whole point is to stop depending on the platform.

Edge cases: invalid UTF-8 bytes will be decoded as replacement characters rather than garbled Latin-1. A leading byte-order mark, if one exists, would show up as U+FEFF on the first line, so the first line's parsing probably needs a look. A test should write a prefs.js containing a non-ASCII account name or address, read it back, and write it out again. It should then assert that the bytes are identical UTF-8. A second test should check that a profiles.ini with a non-ASCII profile path resolves to the correct directory.